The promotion admin manager carries its own private copies of helpers that other admin managers also define: one deletes a table's rows by an id column, the other takes a page out of a list. The copies can drift apart, and the delete helper makes every caller pass a table name that must match the column. Adding all customers to a promotion also gets slow when there are many customers, because the already-linked ones are removed one lookup at a time. The promotion manager should use the shared helpers and handle large customer sets efficiently, with no change in behaviour.

AdminPromotionMgr has a private deleteWhere(tableName, col, id). It builds a KKCriteria with the column equal to the id and calls KKBasePeer.doDelete with the table name. Every caller passes a Peer's TABLE_NAME together with a column from that same Peer. Promotion, coupon and expression deletion all use it, as do both expression-variable removals. It also has a private static getPage that clamps the offset to the range 0 to size, takes the rest of the list for a negative limit, and returns a subList. AdminOrderMgr has its own private deleteRows(ColumnMap, int), which takes the table from col.getTableName(). AdminConfigMgr has its own private page for Record lists. So the same logic lives in at least three places.

I am moving the delete helper into AdminBaseMgr as a protected deleteRows(col, id) that reads the table from the column. Then AdminOrderMgr and AdminPromotionMgr can drop their copies. This removes the redundant table-name argument, which was a chance to pair a column with the wrong table. Each call site here pairs a Peer's column with that same Peer's TABLE_NAME. That should agree with getTableName() on the column map, but I should confirm it for the expression and promotion tables before relying on it. deleteRows keeps the int return value, so deleteExpression and the variable removal still return their counts.

For paging, AdminConfigMgr is switching to a static import of AdminCustomerMgr.page. I will do the same here rather than add yet another location, and delete getPage. One could argue page belongs in AdminBaseMgr, but AdminConfigMgr points at AdminCustomerMgr, and splitting the two would be worse. I still need to check that AdminCustomerMgr.page is generic, because here it pages Integer, Record, AdminCoupon, AdminExpression and AdminProduct lists. I also need to check that it matches getPage's rules: offset clamped at both ends, and a negative limit meaning the rest of the list. AdminConfigMgr's removed version documents the same negative-count rule, which is encouraging. The methods that read page.size() and turn the page into an array also depend on a plain List coming back.

In the block that links every customer to a promotion, custIds.removeAll(ordered) calls contains on ordered once for each customer id. If ordered is a list, that is a linear scan each time, so the cost grows with customers times already-linked ids. Wrapping ordered in a HashSet<Integer> makes each lookup constant time. The result is the same set of ids, and custIds keeps its ascending order by CUSTOMERS_ID, so paging through it with offset and maxGroupSize gives the same groups as before. I will add the java.util.HashSet import.

After the cleanup, I should check whether ColumnMap and the other imports are still used in AdminPromotionMgr. The private helpers were the obvious users, and unused imports would just be noise. AdminOrderMgr loses its private deleteRows, and it must still compile against the protected one it now inherits with the same signature. Any other manager with a private method named deleteRows or page would clash or shadow, so that needs a look.

Tests should cover deleting a promotion and check that rows disappear from every link table: category, coupon, customer group, customer, customer use, manufacturer, product and expression, then the promotion itself. They should also check that deleting an expression returns the count of expression rows deleted. Paging tests should cover an offset past the end, a negative offset and a negative limit for coupons, expressions and products. Adding all customers when some are already linked should leave every customer linked exactly once, with paged groups in ascending id order.